When exporting a local draft, the dialog's path text tells the user the export goes to the draft directory, which is not where exported files belong. The dialog should show the actual export location, so users can find their exported draft afterwards.

In LocalDraftFragment, the export dialog builds a message from a resource string formatted with FileHelper.getDraftDir(). It shows that message in exportPathTv, which is made visible, and then passes the view into a CommonDialog. The draft directory is where drafts are stored while being edited, not where an export ends up. So the hint points users to the wrong folder. I want the formatted path to come from FileHelper.getExportDir(). I keep the same resource string and the same layout handling, and only change the argument.

Other changes in the project probably make the export code actually write into the export directory. I still need to check that the writer uses getExportDir(), so the dialog and the real destination agree. I also need to confirm getExportDir() returns a usable path when that directory has not been created yet. A test should assert that the dialog's path text contains the export directory path and not the draft directory.